The location and navigate buttons on the store map do not take the theme's side-menu background colour; they keep the drawable's default colour. They should be tinted with ThemeColors.getGlobalSideMenuBackgroundColor() like other themed controls, so the map matches the active theme.

Right now both buttons load their layered drawables, bg_icon_location_position and bg_icon_location_navigate, through setImageResource. Then ViewTintUtils.setBackgroundLayerColor is called to colour the bg_location_position or bg_location_navigate layer. Judging by its name, that helper probably works on the view's background, so it finds no matching layer. The tint silently does nothing, and the drawable shows up untinted as the foreground image.

I could add a variant of the helper that tints the image drawable instead. But setBackgroundLayerColor is shared, and the drawables are already built as backgrounds with named layers. So the smaller fix is to load them with setBackgroundResource in both places, the location button setup and createNavigateButton. With no image set, the view's size and scaling now come from the background drawable, so the button size and layout on the map need a look. A test should check that each button's background is the layered drawable and that its named layer carries the side-menu colour.